The push dispatcher tests leave a gap and have a fragile setup. Nothing checks what happens when a notification from a vendor push channel is tapped. That tap should open the main screen at the pushed message and record the message once. A payload the app can't read should still open the app, just without a target. The suite also depends on state that other tests now change: screens left open in the app's screen stack, and a 10 s pacing between pushes that the tests get around through the main looper's clock. Each test should start clean and pass on its own.

Right now the setup resets the dispatcher's private static LAST_TIME to 0 through reflection, with a comment that each test's clock starts anew. The push helper then idles the main looper for 11 seconds before every dispatch. So the tests get past the 10 s pacing by pushing time forward and trusting that the dispatcher reads the same clock the looper moves. That trust is indirect. Whether a looper idle moves the time source the pacing check reads probably depends on how the runner fakes time, and I'd rather not depend on that.

A simpler way is to drop the looper idle and set LAST_TIME directly in the helper to System.currentTimeMillis() minus 11 000 before each dispatch. Each push then looks like it comes more than 10 s after the last one, whatever the looper has done. The reset in setup is no longer needed. I assume the dispatcher compares LAST_TIME with the wall clock. That is probably so, but I'll check the check itself before I rely on it. The helper now uses reflection, so it has to declare throws Exception, and its callers need to allow that too. The Duration import goes away.

The setup also needs something new. The app's screen stack in AppManager is static, and newer tests, like the base-activity one, build real activities that join it. If a screen from another test stays in the stack, the dispatcher may think the app is already open and send a push somewhere other than the main screen. Calling AppManager.getAppManager().finishAllActivity() in setup matches the intent "no screen of the app is open yet". I'll keep the Fresco init, the city save and registerPush where they are.

The new test covers the vendor path. The vendor channels do not go through dispatcherPushMessage. They start MipushActivity with the payload as separate extras: ID, MsgType, FirstType, SecondType, TheirID, PartID, Title, Message and Url. I build that activity with an intent like the one a vendor channel would send and take its next started activity. The test asserts three things: the target is MainCcooActivity, the pushStr extra is "13,1,555,0,0", and exactly one NotificationRecordModel with msgID 6 is saved. The pushStr string is the routing key the main screen reads, so it is worth pinning down exactly.

The edge case is a payload that can't be read. An intent with only an ID of 7 should still open MainCcooActivity, with no pushStr extra. A tap should never leave the user on a blank trampoline screen or crash. Using a different ID from the first half keeps the record assertion for ID 6 clear.

The existing tests, such as the muted and cityless case, should keep working with the new helper, since they only call push() and check started activities. I'll run the whole class together with the other new Robolectric tests that share the stack and the app instance. The point is to confirm that the order they run in no longer matters.